On the health package purchase screen, changing the quantity updates the prices but leaves the displayed expiry date unchanged. The date should change with the quantity. The screen also crashes when no matching personal package is found in the loaded list. The discounted-package expiry calculation can run before the current expiry date is known and produce a wrong date.

The quantity text watcher recomputes total_price_1 and tv_should_pay from the edited text and price, and totalPrice from getNum() and price. It never touches expire_time, so the expiry shown goes stale as soon as the user edits the count. The simple fix is to call getNewExpireTime() there and set the result on expire_time, because that method already derives the date from getNum(). Once it runs on every keystroke, though, the "package_youhui" branch can run while earlyYear is still 0, probably because the current expiry has not been parsed from the server yet. It would then build a date from a zero year. I'll add an earlyYear != 0 guard so that case falls through to the other branch rather than producing nonsense.

Separately, after the loop over healthPackageInfoList, personalPackageInfo may still be null if nothing matched. Calling getSelling_value() on it then throws. I'll only set price and tv_price when it is non-null, and still call showToUI(). In that case price stays at whatever it was before. Tests should cover: the expiry updating with quantity, the youhui path with earlyYear unset, and a list with no matching package.